The launching code uses method names with a stray "2" suffix, such as start2, stop2, updateLaunchingStatus2, startSchedule2 and onScheduled2. Their log messages and comments already use the plain names. The mismatch makes the public API awkward to call and confusing to read. The methods should carry their intended plain names across the launching manager, the scheduler and the caller that drives them. Behavior must stay exactly the same.

This caller wraps a launching checker. It stops the old checker before replacing it, starts polling on foreground with a null callback, and stops it on background. On explicit requests it starts the checker with a LaunchingInfoCallback or asks it for updateLaunchingStatus2. Every one of these calls goes to a "2"-suffixed method. Yet LaunchingManager logs "start()" and LaunchingScheduler logs "startSchedule()" and "stopSchedule()", so the suffix is clearly unintended. The fix is a pure rename to start, stop, updateLaunchingStatus, updateLaunchingInfo, onUpdateLaunchingInfo, onUpdateLaunchingStatus, startSchedule, stopSchedule and onScheduled. I'm not adding overloads or deprecated aliases. These are internal SDK classes and a clean rename keeps one name per method.

The manager and scheduler renames must land together with these call sites, or the code won't compile. The comments that mention stopSchedule2 or updateLaunchingStatus2 should follow too. I still need a project-wide search for any other callers of the old names, including tests and other platform adapters. No logic changes, so existing tests should pass unchanged. A test should still confirm that foreground/background start and stop toggle isScheduled.